The appointment detail screen no longer builds against the reorganized data and utility layer. The app data store has moved packages, and event dates and the view state's new-appointment flag are read differently now. The old lookup that turned numeric label ids into text is also gone. The screen must compile again and behave as before. Its four database labels should still come from the event's label table. Separately, whoever opens the screen should be able to supply initial notes in its configuration, alongside title, booth and exhibitor email. Existing callers that leave the notes out must keep working.

Right now the fragment imports AppDataStore from the data.store package and reads the app name with getValue("AppName"). It resolves four labels through a free function, getStringById, using ids 6498, 6497, 6190 and 6482. It checks viewState.isNewAppt to hide the delete action. It fills its custom inputs through setText and setInputEnabled calls, and it bounds the date picker with getCurrentEvent().startDate() and endDate() as method calls. All of these touch APIs that have moved or changed shape. AppDataStore now lives in data.local and exposes getString. ServiceLocator is reached through instance(). The Appointment companion already reads getCurrentEvent().startDate as a property. So the fragment has to follow suit or it won't compile.

For the label lookups I'll use the FragmentFactory object's getString(id). It queries the Label table of the current event's client and returns an empty string when the row is missing or when an IOException or SQLException occurs. That is a concrete edge case: a missing label now shows as a blank field label, or a blank snackbar when no mail app is installed, not a crash. I could keep a local wrapper named getStringById, but that would only add a thin alias over one shared entry point. It's better for every screen to call the same function. Resource strings such as the start and end time labels stay on the fragment's own getString with R.string ids, as they are now.

The input components appear to expose text and inputEnabled as properties now, so I'll assign to them directly. The semantics stay the same. The title is editable only when appt.boothId is null, and the time and date formats keep their current patterns: "H:mm" or "h:mm a" depending on the 24-hour setting, and "EEEE, MMMM d" for the date. I should still check the input view class to confirm that assigning text does what setText did. The view-state flag becomes newAppt. The view model's view state is being reworked alongside this, so the field there probably carries that name, and I'll confirm it.

The configuration Parcelable gains an optional notes entry after exhibitorEmail, defaulting to null. Because it has a default and sits last, existing constructions of the config with named or positional arguments keep compiling. The comment about a missing "config" argument meaning every field is null still holds. Whether the view model actually seeds the draft's notes from it, the way it probably does for title and email, still needs a look. Otherwise the new value would be carried but ignored.

The email flow stays as it is. It uses a mailto intent with the exhibitor's address in EXTRA_EMAIL, a subject formatted with the app name, and a body carrying the locale-formatted start. Only the data-store accessor changes. The date picker keeps its bounds at the current event's first and last dates.

Tests should cover several things. The label text comes from the Label table, and an unknown id gives "". The delete action is hidden for a new appointment and shown otherwise. The email action is visible only when contactEmail is non-blank. The subject includes the stored AppName. The title input is disabled whenever a boothId is set. The date picker's min and max match the current event's start and end. A config carrying notes should survive a parcel round-trip, and one built without notes should read it back as null.